Signing in from the profile menu, whether as a guest or with a saved player, and picking an entry from the entry list sends nothing to the server: the login request body is empty. Logging in should actually send the name, code and game title.

In ProfileMenuScreen, the guest path, the saved-player path and the 10001 case each call MessagePacketSender.sendLoginInfo with a name (or "-1" for a guest), a code and GameScreen.title. EntryListScreen does the same. In MessagePacketSender, sendLoginInfo has an empty body. It sits with other request stubs whose packet type is unknown, so every login quietly does nothing while the screen moves on. The three arguments are just three strings. I plan to route these calls through sendTripleString, which probably already builds a packet carrying three strings, rather than guess a new packet type to fill in sendLoginInfo.

Once no caller is left, I will delete the sendLoginInfo stub so an empty request cannot be picked up again. I still need to search the other files for remaining callers. I also want to confirm that sendTripleString writes the strings in argument order. A test should check that the guest login sends "-1", guestCode and the title in that order, and that a saved-player login sends playerName and playerCode.